In the BrowseJobs test helpers, tap and press each carry their own copy of the step that waits for a view showing the given text and fails with "no " plus the text if none appears. That duplication should go, so the wait and failure message live in one place and stay consistent.

Right now tap and press each start with the same eventually block. It calls withText on the root, asserts the result is not null with the message "no " plus the text, and returns the view. After that they differ. tap climbs parents until a view has click listeners. press climbs until a view is long-clickable. Two copies of the lookup mean any change to how a view is found or how the failure reads has to be made twice and can drift apart.

I'll pull the lookup into a private static helper that returns the first view showing the text once one does, and have both tap and press call it. The parent-climbing loops stay where they are, because that is the one real difference between the two. A helper that takes the predicate as a parameter might be tidier, but it would be more abstract for little gain.

Behaviour should not change: same polling, same assertion message, same starting view. The existing UI tests that use tap and press are the check. They should pass exactly as before.